The icon dialog keeps a drawable resource id in a public field called `position`, and it saves it under a "position" key. A reader would take that for a list index, which is why a comment has to say it isn't one. Local names such as `last3` and `iv_params_b` are also unclear. The naming should say what the value really is, with no change in behaviour, and the tests should read the same way.

Right now `IconDialog` takes a drawable id in its constructor and stores it in `position`. It writes the value to the saved-state bundle under "position" and reads it back in `onCreateDialog`. It sets the text view from that id, cuts the file name out of the path through the temporaries `modified`, `last` and `last3`, and sizes the image from `loadwall()` through `iv_params_b`. The name `position` is misleading enough that a comment has to warn it isn't an index. Keeping the comment and the name is worse than giving the field a name that matches its meaning, so I'm renaming it to `icon` (which matches the constructor parameter), shortening the comment, and tidying the locals into `path`, `name` and `params`.

Because the field is public, the tests in this file reach it directly. Their local variable is also called `icon`, and the test would then read `icon.icon`. So I'm renaming the local to `dialog` and asserting on `dialog.icon` in both the click test and the recreate test. Other code that uses `position` probably needs a look too. The bundle key changes to "icon" on both the save and the restore side together, so the round trip stays the same. The recreate test, which clears `MainActivity.activity` and calls `controller.recreate()`, should still find R.drawable.ic_calendar and "Ic Calendar" after restore. The click test should still see width and height equal to `loadwall()`.